Business object definitions that are written to or parsed from XML by the main BO definition strategy carry a different targetNamespace and schemaLocation than the ones the XML export/import strategy uses. The two should agree on a single namespace, so that XML produced by one is accepted by the other.

In XmlBoDefStrategy, TNS_XML and SCHEMALOCATION_XML point to one namespace host. XmlBoDefIepStrategy hardcodes its own pair of constants with another host. Each strategy probably stamps or expects its own namespace when it marshals and unmarshals. So a definition serialized by one strategy and read by the other ends up under a namespace the reader does not expect. I plan to move both classes to the same value, "http://www.bodef.example/ibps-bo-def". Each schemaLocation keeps its relative "../xsd/ibps-bo-def.xsd" part.

A shared constant would stop the two from drifting apart again. I am keeping the change small, though, and editing both classes in place. I still need to check whether the xsd file and any JAXB package-info or sample XML declare the old namespace, because those would have to change too. BoDefFormatTest should pin down XML round-trips through repository parse/load and through export/import via xmlBoDefIepStrategy.